The business info screen still depends on the old onboarding-local repository and event tracking manager. The rest of onboarding has moved to the shared network service and the tracking2 analytics tracker. This screen should use those too, so it is not left on stale, duplicated classes.

BusinessInfoViewModel currently imports app.onboarding.data.repository.BusinessInfoRepository and app.onboarding.util.EventTrackingManager. It builds its repository from internalApi.sandbox and internalApi.applicationContext. Other view models and fragments are being pointed at app.network.data.OnboardingService and at app.tracking2.AnalyticsTracker. If this file keeps the old imports, it either breaks once those classes go away or keeps a separate tracking path. I'll import AnalyticsTracker under the alias EventTrackingManager, as the other files do. That way the existing call sites in the tracker region stay unchanged and I avoid renaming every reference.

For the repository, I'll construct OnboardingService with the same sandbox and context arguments. I'll keep the field name businessInfoRepository so its users are untouched. It still needs a check that OnboardingService offers the same methods BusinessInfoRepository exposed, with the same signatures and reactive return types. I also need to confirm that the alias still resolves getInstance(internalApi), since OnboardingClient now builds the tracker with an extra null argument. A test should confirm that the view model constructs, still fires its tracking events, and loads business info through the new service.